The help screen's names for its shake handling are misleading. The help view's show() stops the shake detector and hide() starts it, yet the controller calls show() when it pauses and hide() when it resumes. In the body, "playFinalAnimation" and "cancelAnimation" do not animate anything: they arm and disarm an acceleration detector that moves the tutorial on when the user shakes the device in group 13. Anyone reading the lifecycle code is likely to wire it backwards. The names should say what actually happens, with behaviour exactly as it is now.

Today the help body holds an AccelerationDetector in a field called animator, created through AccelerationMonitor.newDetector. playFinalAnimation arms it with startOnce, but only when the current stage's HelpStep is in group 13. The callback advances the stage and then stops the detector, so one shake moves exactly one stage. cancelAnimation stops it if the field is non-null. The wrapping help view maps show() to cancelAnimation and hide() to playFinalAnimation, and HelpController.pause() calls show() while resume() calls hide(). Every name in that chain hides what happens or points the wrong way.

I considered keeping show/hide and only swapping their bodies, but that still ties a lifecycle event to visibility words. So I rename to match the controller. The help view gets pause() and resume(), and the bar controller's empty show()/hide() become pause()/resume() so the view can forward to it. The body's methods become startShakeDetector and stopShakeDetector, and the field becomes shakeDetector. The group 13 step path, which arms the detector after hiding touchDragDropGroup, calls the new start name. The group-13 guard, the null check and the stop-after-first-reading stay as they are. Any other callers of the old names probably exist and still need a look, or the build will catch them.

Behaviour must not move. A test should check that pausing stops the detector, so a later shake does not change the stage. It should check that resuming during group 13 re-arms it and that resuming in any other group leaves it idle. It should also check that a single shake advances exactly one stage even when more readings arrive.